Several web-based screens (the Bedal, Rider and RoadManager main frames, DocumentFrame, LectureWebFrame, ShopVidWebView and ChatNoticeWebObject) each carry their own copy of the same link-handling logic. It decides whether a link stays inside the app's WebView or opens in an external app. The copies are identical today but must be kept in sync by hand. These screens should share one definition of this behaviour, so a future fix applies everywhere at once.

Each of these frames has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target host. If the host matches the host of the page currently loaded, or HappyString.hString.getHostaddress(), it returns false and the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException, logs it and returns true. A null host also falls through to the external intent. The copies are byte-for-byte the same, which is why I want one implementation instead of seven.

I'm moving the logic into a single top-level HostWebViewClient in com.zensaren.apifunc. That package already holds shared helpers like DbManager. A plain class fits better than a static helper returning an anonymous instance, because it needs no enclosing frame state and every caller can just use new HostWebViewClient(). The behaviour must stay exactly as it is, including the null-host case and the case-insensitive comparison. In each frame I drop hostClient() and the ActivityNotFoundException import, and add the new import in every frame except ChatNoticeWebObject. I also remove Log, Intent and Uri imports only where nothing else in that file uses them. ChatNoticeWebObject probably needs a look to confirm the class resolves there. A test should check three cases: same-host links and links to the configured host address stay in the WebView, and any other link launches an intent without crashing when no activity can handle it.